In MainFragment, the field that holds the host activity is called activity2. The local layout manager used for the horizontal tab strip is called layoutManager2. Both names suggest that a first version exists somewhere, but neither has one. This makes the setup code and the search-button click handler harder to read than they should be. Please give these two names clear, descriptive names that say what they hold. The fragment's behaviour must stay exactly the same: the same casts, the same intents, the same fragment transaction, the same tab listener.

Today the fragment keeps a field typed MainActivity, named activity2. Inside the setup try block it is filled by casting getActivity(). That value is then used as the context for the GGWed intent, for setMainState(false), for the LinearLayoutManager, for the TeileAdapter and for getSupportFragmentManager(). It is also used in both catch blocks, which restart MainActivity, and in onViewClicked, where the yv_sousuo case opens ShareActivity. The horizontal layout manager for raceMainTails is a local called layoutManager2. There is no other layout manager in that scope, so the "2" adds nothing.

The problem is only about readability. The numeric suffixes imply a sibling variable that does not exist. I plan to rename the field to mainActivity, which matches its type and the cast comment that is already there. I will rename the local to layoutManager. I thought about dropping the field and calling getActivity() at each use. That would change behaviour, though: the catch blocks and the click handler rely on the field keeping the value cast earlier. A pure rename is the smallest step with no risk.

Every reference has to change together. That means the field declaration, the assignment, the three constructor arguments, setMainState, the fragment manager call, both catch-block startActivity calls and the ShareActivity intent in onViewClicked. Other classes in the file, such as MainAdListener and MainTabSelectedListener, receive the fragment through this. They probably do not read activity2 directly, but I still need to check them and any other code in the package that might touch the field, because its access is package-private. One edge case stays as it is: if the cast fails in the outer try, the catch calls startActivity on a field that may still be null. Changing that is out of scope here.

Since nothing about the behaviour changes, the check is that the project compiles and that no activity2 reference is left anywhere. A smoke test should confirm that the tab strip still scrolls horizontally and that the first list shows the "推荐" category. It should also confirm that tapping yv_sousuo still opens ShareActivity.